The shared task runnable still refers to several classes, fields and methods by names that the rest of the project has dropped. These include the beep holder, the theme palette, the boot receiver's owner field, the dash activity's "show controls" call, the device connection check, the HUD float writer and the lap timer. It has to point at the current types and members so the project builds again. Every case must behave exactly as it does now: the repeating beep, the colour reset, the lap-session timeout and the rest. Nothing may change at runtime.

TaskRunnable3 switches on taskId and casts an untyped target to whatever each case needs. The naming sweep in the other files leaves several of those casts and calls pointing at old names. Case 0 still casts to BeepHolder and re-casts its toneGenerator and handler fields. Case 5's colour reset still calls ThemePalette.load. Case 14 reads BootReceiver.owner and calls showControls on the activity. Case 17 asks DeviceUtil.isConnected. The speed frame builder writes floats through HudNetworkUtils.writeFloat. The lap-timer cases, 28 and the default timeout, cast to LapTimer. I need each to reference what now exists: WarningSound, ThemeColors, UtilityBroadcastReceiver.utility, showTopBar, EcuConnection.isConnected, SpeedReading.writeFloat and LapTimer2.

The lap-timer target is the clearest case. LocationDispatcher's kind 2 now casts to LapTimer2 and reads its appContext, so the same object flows through here. The default branch has to cast to LapTimer2 to reach session, startRealtime, stop, statusText, appContext and statusTime. In case 0, WarningSound's toneGenerator and handler are assigned and called without casts. That probably means the holder declares them as ToneGenerator and Handler, so I drop the redundant casts rather than keep them for symmetry. Case 28 keeps casting task.owner, because StatusTask's owner field is still untyped as far as this code uses it.

I am changing references only, not logic. I could wrap the old names in shims instead, but that would keep two names for one thing. Adapting this file to the renamed types is the smaller and clearer choice.

Everything else must stay as it is. The beep loop still exits only when toneGenerator is null. It starts a 400 ms tone, swallows failures, and reposts itself after 1200 ms. The colour reset still removes each slot's "_day" and "_night" keys, calls apply, reloads the settings and refreshes the colours. The comment there should name ThemeColors so it matches the code. The lap timeout still compares elapsed time against 1200000 ms with a strict greater-than. It still logs, calls stop, and then stamps statusText from string 2049 and statusTime. Case 28 still compares references, not string equality. The speed frame still starts with the header bytes a5 5a 47 01, writes floats at offsets 4 and 8, and signs once for all targets.

Some points still need checking. showTopBar must do what showControls did: case 14 hides the system UI first and then shows that bar, so a different method there would change what the user sees. EcuConnection.isConnected must keep the meaning DeviceUtil.isConnected had, because case 17 chooses between the status-only refresh and attaching the listener based on it. SpeedReading.writeFloat must use the same byte order as HudNetworkUtils.writeFloat, or the HUD receiver would misread the forward and lateral values. UtilityBroadcastReceiver.utility must still hold the Reloader whose activity case 14 uses.

The first test is a clean build. After that, a test should check that the beep runnable returns without reposting once toneGenerator is null and reposts with a 1200 ms delay otherwise. The lap timeout should end the session only when more than 1200000 ms have passed, and should set statusText and statusTime after stop. The speed frame bytes should match what the old writer produced for the same inputs.